The share screen picks the WeChat destination with bare integers: 1 for Moments and 0 for a chat. This is hard to read and easy to mix up, and it depends on a comment to explain the numbers. The "朋友圈" and "微信" tiles should name the SDK's scene values directly, and their behaviour should stay the same.

In ShareActivity, the item click handler branches on item.typeName. For both the share_view layout and the share_knowledge_set layout it calls shareWithImg with a literal scene number. "朋友圈" passes 1 and "微信" passes 0. Only the first branch has a comment explaining that 1 is WXSceneTimeline and 0 is WXSceneSession, so the second block leaves a reader guessing. The fix is to pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. With the constant names in place the comment is no longer needed, and I drop it. I am not wrapping the numbers in local constants, because the SDK's own names are the ones people know, and they keep us tied to the SDK's definitions.

The values sent to WeChat must not change. Timeline has to stay 1 and session has to stay 0, which matches the existing comment. I probably need to add the SendMessageToWX import if the file doesn't already have it. The "保存到相册" branches stay as they are. Other screens use the same kind of magic number, for example the indicator mode in WithdrawActivity and the editor action id in SearchActivity, so I'm tidying those the same way. A check should confirm that each tile in both share types still reaches the intended WeChat scene.